Tests run in one JVM, so the harness's reset of process-wide state between tests misses FileProvider's cached folders. A test that takes a land certificate photo through the camera hands out a file URI, and after an earlier test this can resolve against stale folders and fail. Each test should start with FileProvider as fresh as a new process.

`dropProcessState` already drops the app's process-wide handles so each Robolectric test acts like a fresh process: the business socket, the database, `ErrorReportHandler.appInfo`, the cached `_androidId` and the printer. FileProvider keeps its own static `sCache`. It probably maps each authority to the path strategy built from the context's directories the first time a URI is asked for. Robolectric probably gives each test new app directories, so a strategy cached in an earlier test would still point at that test's folders. The new land-modify test with a certificate photo goes through the camera flow, which most likely calls `getUriForFile`. That call can then fail to match a configured root, or give a URI for a path that no longer exists.

The cache is private and outside the app, so I reach it through `ReflectionHelpers.getStaticField` as a `Map` and clear it next to the other resets. I update the Javadoc to list FileProvider's folders. Clearing the cache is better than reusing one fixed directory across tests: it matches what a new process starts with. The field name `sCache` is an internal detail of the library, so it still needs a look whenever androidx.core is upgraded. The test to pin this down is the photo test passing when it runs after other tests in the same JVM.